The right-hand column of the member benefits comparison card can show stale cells. When a recycled row that once showed a longer frequency list is bound to a shorter list, or to a null or empty one, the extra slots and dividers from before stay visible. Each row should show exactly the entries in its own list, and a row with no entries should be blank.

In `bindView` of `YSCardMemberBenefitsComparisonRightView`, the method reads `info.getFrequencyList()` and returns at once if the list is null or empty. Otherwise it loops over the entries, shows an empty entry as "-", and sets text and `visible(true)` on `tv_name_right_1` and onward by index. Nothing ever calls `visible(false)`. Recycled holders keep whatever the last bind turned on, so a three-entry list drawn into a view that once held six leaves slots four to six and their dividers visible. The early return for an empty list has the same problem.

The fix is to reset state at the start of every bind. I hide all six text slots and the five `v_name_right_*` dividers before the null check, and the loop then shows only what the current list needs. I prefer this to an else branch after the loop that hides leftovers, because that branch would be skipped by the early return. I'm not changing how dividers are made visible inside the loop, so that still needs a look to confirm each one is turned back on where it belongs. A test should bind a six-entry list, then a two-entry list, then an empty list to the same holder. It should assert that only the expected slots stay visible and that the empty case shows nothing.